The login progress screen still refers to the old snscore core types and helpers: the login state holder, the login result map, the debug config flag, the toast/verify-dialog helper, and the auth info accessors. The other login screens and the core library are moving to a new set of names. Until this screen follows, the view package does not build together. I want this screen updated so it builds against the current core API and behaves exactly as before. That covers token delivery, the update prompt, verify-code handling, remembered-password handling and the custom background, so games integrating the SDK see no difference.

Today this activity drives one login attempt. It calls the login state singleton's login method with the uin, password and flags. It shows the verify-code dialog through a UI helper when the handler gets message 4, and toasts an error when the verify state is 1. On success it saves the current account and sets the sid, then calls loginAsync with the auth info's user id. The token result is a LoginResult map read with get(...). If oauth_token or oauth_token_secret is empty, it toasts and returns to the login screen. Otherwise it broadcasts the token extras with result 4 on the auth info's result action. On token failure it broadcasts result -1 on a separate fail action.

The need is purely about names. Across the view package, the core library's entry points are being renamed. LoginState becomes OpenSns, with currentAccount becoming currUinPwd and login becoming doLogin. LoginResult becomes ParamStore, read through getValue. AppConfig.debug becomes Domain.isDebug. The related files already use the new names: LoginActivity, the Login activity's sendLoginResult, and UpdateCancelListener, which calls LoginVerifyManager.showTips and getCallbackAction. This activity has to match them, or the package will not build. The UpdateCancelListener also passes a ParamStore into deliverTokenResult, so that signature and handleLoginResult have to take ParamStore too.

I am mapping each call one-to-one and not adding adapters or keeping the old classes around as shims. Shims would leave two names for the same state in the package, and the sibling files have already moved. The mapping is as follows. LoginUiHelper becomes LoginVerifyManager: getDialog becomes getVerifyDialog, showVerifyCode becomes showVerifyDialog, attach becomes setContext, and showToast becomes the static showTips. The error dialog's setOkClickListener becomes setPositiveListener. On auth info, getUserId becomes getAppId. I should confirm that getAppId returns the same value getUserId did, because that value is used both as the loginAsync argument and as the cache subdirectory for self_login_bg.png. If it differed, custom backgrounds would stop being found. I believe it is the same field under a clearer name, but it needs a look.

The one spot that is more than a rename is the broadcast action. Both the success path and the token-failure path now build their intent from getCallbackAction. Before, they used getResultAction and getFailAction respectively. The Login activity and UpdateCancelListener already broadcast on a single callback action, and receivers already tell outcomes apart by the "result" extra (4, -1, 8000). Still, if the two old actions ever held different strings, any receiver registered only for the fail action would stop hearing failures. That should be checked in the integration code or its docs.

Everything else stays as it is. That includes the null and empty checks on the token, the apk/APK test on durl, and the rule that hasPasswordBytes is true only when savePassword is set and passwordBytes is non-null. It also covers the verifyState == 1 tip and the fallback to returnToLogin when the login call returns false. The remaining usages in other files still need a pass so nothing references LoginState, LoginResult, AppConfig or LoginUiHelper afterward.

A test should cover the following:
- A ParamStore carrying oauth_token and oauth_token_secret produces one broadcast on the callback action with result 4 and the seven extras copied through.
- A result missing either token produces no success broadcast and returns to login.
- The token-failure path broadcasts result -1 on the same callback action.
- hasPasswordBytes follows savePassword and passwordBytes.
- The custom background path is built from the cache dir plus the app id, and falls back to the bare cache dir when the app id is empty.